The view binding classes, starting with the check-in confirmation screen's binding, look up their child views through `R.id_2` rather than the standard `R.id` class that holds the layout view IDs. The check-in confirmation screen and the other screens that share this pattern should resolve their buttons, text views, progress holder and map container through `R.id`. That way the bindings agree with the resource IDs the app actually declares, and the screens bind reliably instead of depending on an unclear `id_2` reference.

Right now `FragmentCheckInConfirmationBinding.bind` walks a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error reported after the block names the missing view. Every one of those IDs comes from `R.id_2`: `btnCheckInConfirm`, `btnNext`, `checkInSuccessImage`, `fragment_container_maps`, `progressBarHolder`, `txtDateConfirm`, `txtEmployeeConfirm` and `txtSiteConfirm`. I'm not sure where `id_2` comes from. The conventional resource class for view IDs is `R.id`, so these references should point there.

I'll keep the change narrow and only swap the ID source, leaving the lookup order, the view types and the break-on-null structure as they are. Rewriting the binding or adding some mapping layer would hide the real issue. The same `R.id_2` pattern shows up in the check-out confirmation, new RKB, driver, check-in, image zoom, image preview and horizontal list bindings, so they need the same edit. I should search the whole project for any remaining `id_2` references, because a partial fix would leave some screens inconsistent.

One thing to confirm is that every name I switch to, including `fragment_container_maps` and `progressBarHolder` (which several layouts share), actually exists under `R.id`. If one doesn't, the code won't compile. A test should inflate the check-in confirmation layout and check that `bind` returns non-null views for each field. A second test should remove one view and check that the exception message names that view's ID.